The VIP master classes slider on the dashboard is fed from a `vip` field on the dashboard model. The VIP response callback should copy the VIP master classes entry from the parsed dashboard response into the main model, and populate the slider from that entry, so the section shows the right content.

Today `VipResponseCallback`, on status 1, parses the dashboard model and copies `getVip()` from the response into the main model with `setVip`. If that value is non-null, it wraps it in a one-element `ArrayList` and passes the list to `updateVipSlider`. Elsewhere the dashboard already uses `getVipMasterClassesMainTitle` for the section title. Related callbacks are being aligned to the model's accessor names, for example `setRecommended`/`getRecommended` in the recommended callback. So I'm moving this callback onto the `getVipMasterClasses`/`setVipMasterClasses` pair, which names the data the slider actually shows.

I'll keep the behaviour otherwise the same. Only status 1 updates the model, and null still skips the slider. The slider still receives a single-element list wrapping whatever the accessor returns. I still need to confirm on the model that `getVipMasterClasses` exists and that its type is what `updateVipSlider` expects inside that list. I also need to check whether any remaining callers of `getVip` or `setVip` need updating. A test should pin three things: a status-1 response with a VIP entry reaches the slider as a one-element list, a null entry leaves the slider untouched, and a non-1 status does nothing.